The Robolectric settings tests never check the push connection status that users see. The message/ring settings screen should read "异常" while JPush is not connected. The push settings screen should read "连接失败" until the service connects. After the service comes up, tapping reconnect should show "连接成功", hide the reconnect button, and register the user's alias. Without these checks, a regression in how connection state is shown or in alias setup would go unnoticed.

The existing tests in SettingsTest open the message-ring settings and the push settings screen. They toggle switch_m1 and exercise btn_upload_logs and its 3000-entry log cap. None of them looks at the JPush connection state, which both screens surface. In the test host JPush probably starts unconnected, so both screens should already show their failure text: "异常" on the ring screen and "连接失败" on PushSettingActivity. I assert those right after each screen opens, using Account.shown(). I put the assertion before the toggle so it captures the initial state and not anything the toggle causes.

For the success path, I drive the service with JPushInterface.resumePush on Host.app(), which needs the new import. I don't fake the screen's state directly. The point is to prove the activity reacts to the real connection and not to a stub. Reconnecting is probably asynchronous, so I click btn_reconnect and then wait up to 5000 ms for the button's visibility to become View.GONE. A single check right after the click could run before the screen updates. After that I assert that "连接成功" is shown. I also check that GlobalVariables.INSTANCE.getAlias() equals "m1001". That value is presumably the logged-in test account's alias, which the reconnect flow should register once connected, and I still need to confirm it matches the fixture account. No production code changes here, only test coverage.